Callers in this file can reach static functions by naming the owner class, but they have no way to call an instance method on an object by its JVM name. That includes Kotlin methods whose mangled suffix javac cannot spell. We need such calls to work, and any exception thrown by the target should come through as it is, not wrapped.

ComposeCalls today has static-style entry points such as call(owner, name, args), which resolve a method on a named class. Nothing lets me take an existing object and call one of its public methods by name. Kotlin's value-class parameters produce mangled method names that Java source cannot write, so plain calls don't compile. I'll add a reflective invoke(target, name, args) that scans target.getClass().getMethods() and matches on exact name and parameter count. Matching on count rather than types keeps the callers simple, since boxed primitives and raw longs for TextUnit-like values would not match declared types anyway. The cost is that with overloads of the same name and arity, the first match found wins.

An InvocationTargetException should not surface to callers. I'll rethrow the cause directly when it is a RuntimeException or an Error. A checked cause, or an IllegalAccessException, gets wrapped in IllegalStateException. If nothing matches, I throw NoSuchMethodError naming the class and the method. Tests should check that a mangled-name call works, that a runtime exception from the target propagates unchanged, and that a wrong arity raises NoSuchMethodError.